The generated query classes, such as the product uniqueness, sorted products, report, order history and product movement queries, reach the database driver by casting to a type named h6.h_2. They then call methods named b, e and h on it. From a call site you cannot tell which method registers a change listener, which runs a mapped query and which removes a listener. That makes the query layer hard to read and hard to review. I want these call sites to use a driver type and method names that say what they do, while keeping the same SQL, arguments and table lists.

Right now every query class casts its driver field (queries.a, database.a, or a local driver variable) to h6.h_2 and calls one of three methods. b takes an array of table names and a listener, and it runs when a listener is attached. h takes the same arguments when a listener is detached. e takes an optional query id, the SQL string, the mapper, the parameter count and a binder, and it runs the query. In ProductUniquenessQuery both switch branches of each method call the same thing and differ only in the SQL and the binder variant (4 or 5). The count of 3 matches the comment about three placeholders. None of that changes. The problem is only the names.

I'm pointing the casts at app.database.migration.QueryDatabase and using addListener, queryMapped and removeListener instead of b, e and h. The other route would be to add comments at every call site. That doesn't scale across all the query classes and would drift out of date. The rename changes only the names the calls use: the table arrays, query ids (null here, numeric ids elsewhere), placeholder counts and binders all stay as they are. Listener registration still has to name exactly the tables the SQL reads, because invalidation depends on it.

All the query classes have to change together, or any class still casting to h6.h_2 will fail or stop compiling once the driver type changes. That includes the ones not open in front of me, so I still need to search for remaining uses of h6.h_2. I also need to confirm that the object stored in the a field is actually a QueryDatabase, or the casts will fail at runtime. A test should check that the barcode and model uniqueness checks return the same results as before, with and without productId. It should also check that a listener added to productEntity fires on a write and stops firing after it is removed.